The Robolectric UI tests each carry their own copies of the same helpers. SearchResultActivityTest, AddendumsTest and AgentInfoTest each have a private helper that goes from the home screen to a results list, and in some cases on to a loaded details screen. Each also repeats the ConnectivityManager and shadow NetworkInfo code that takes the device offline and brings it back. The copies are starting to drift apart, and new screen tests would need yet another copy. The wanted outcome is for these test flows to be shared once from the common test base, so each test states only what it checks.

Today SearchResultActivityTest has a private static search(place, count). It launches home, picks the suggestion for the first three letters, taps Go, takes the next activity, and waits until the subtitle equals the given count string. The offline test reaches into ConnectivityManager itself. It saves the active NetworkInfo in a local, nulls it through shadowOf, and later restores the local. AddendumsTest and AgentInfoTest have their own details helpers and the same connectivity code. This is plain duplication, and each new screen test would add another copy.

I'm moving the search flow, the open-details flow and the network toggle into AppTest as protected static helpers. The subtle point is the wait in search. The old version waited on an exact count, which made every caller supply one even when it didn't care, as in the Cedar Rapids test. The shared version instead waits until the action bar subtitle is non-empty. Callers that care about the count assert it afterwards with subtitle(results). reachingTheFooterLoadsTheNextPage does this with "20 of 21". The Cedar Rapids test no longer passes "2 of 2". It already proves the result through the row's case number, so it drops the count check. I chose this over keeping a count parameter in the base, because AddendumsTest and AgentInfoTest don't know or care about counts.

For connectivity, the saved NetworkInfo can no longer be a local in each test, so it becomes a static field in AppTest. setOnline(false) stores the current active network before nulling it, and setOnline(true) restores that stored value. The edge case is call order. Calling setOnline(true) without a prior false would restore whatever the field holds, probably null on first use, and leave the device offline. Two falls in a row would overwrite the saved network with null. Every current test pairs false then true, so that's fine. The field is static and shared across test classes, but each use captures the network fresh before clearing it, so it isn't stale.

In this class, I remove the now-unused imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, and the private search. The offline test calls setOnline(false) and setOnline(true) around the retry. The subtitle and next helpers stay where they are. The other test classes switch to openDetails(search(...), i) and drop their own copies. I should check that nothing else still calls the two-argument search.

The tests need to keep pinning down the same behaviour. The footer test still sees "20 of 21" before paging. The offline test still shows the toast and retry text, and the retry loads "2 of 2" once the network is back. Since search now returns as soon as any subtitle appears, a count assertion made straight after it might read an interim value. It's worth checking the subtitle is only set once the load completes.